Two screens can't be reached in the running app. The films filter panel (section, order, favourites only, Clear) and the terms-of-use screen with "Accept and continue" are only built by hand in tests. The Movies screen should get a Filters button that opens the panel. Back should close the panel and show the list with the chosen order and favourites filter applied. Picking a section should go to that library. Settings should open "Terms of use", and accepting should return there. Without this, users can't filter films or read the terms.

Right now the route switch sends "tv_movies" to films(). That method either shows the picked film's details (LambdaAdapter kind 14) or a column titled "Movies" with one button per row from navigation.db.films(null), plus the empty-state lambda when there are no rows. Nothing ever composes LambdaAdapter kind 4, the filter panel. Kind 7, the terms screen, has no route either. The test composes both directly with recording callbacks, so the code paths exist but users can't get to them.

For the terms, I add a "terms" case to the route switch. It composes kind 7 with the title "Terms of use", a short body, ScreenCallback(navigation, 4) as the accept action and at3.m, the same shape the test used. Accepting should bring the user back to Settings. I expect callback 4 to do that, but I should confirm. The settings list also needs a "Terms of use" entry that navigates to "terms". That lives outside this method.

For the films, the open/closed state of the filters, the order and the favourites flag all go in navigation.entryState holders keyed under "tv_movies_…". They follow the navigation entry instead of a composition-local remember, so they survive leaving the panel and coming back.

I pull the panel into a filters() helper. It first applies the order and favourites settings to the rows, and only then decides whether to show the panel. This way the plain list always reflects the current filters, not just while the panel is open. "Newest" sorts by the year field, compared as strings in descending order. That works for four-digit years, but a missing year becomes "null", which sorts ahead of every year; I'll accept that. Favourites only drops rows for which db.isFavourite(id, "film") is false.

The sort and removeIf calls change the list returned by db.films, so I need to check that it returns a mutable list. The fetch now happens before the column opens.

While the panel is shown, I register a back handler with ScreenCallback(navigation, 9, filtering). That is the same callback the details view uses to clear its holder, so Back closes the panel. The kind 4 callbacks set the order, set the favourites flag, reset both on Clear, and open a section through ScreenCallback(navigation, 2) with NavigationViewModel.startRoute. The list gains a "Filters" button at the end that sets filtering to true.

The test should drive everything through the activity instead of hand-composing. Menu → Movies → Filters → Favourites only should show the checked box and the section list. After Back, the screen should say "No movies yet" and no longer list "Quiet Street". Filters → Clear → Back should bring back "Quiet Street", "The Long Chase" and the Filters button. Menu → Settings → Terms of use should show "Accept and continue" without the settings' "Theme". Accepting should land back on Settings, showing the "Terms of use" row.